If I tap a skill entry to pick an image and then back out, and later upload a new qualification certificate instead, the next save is still treated as a skill-list change. Uploading a qualification image should make the next save count as a qualification change.

Right now the skill adapter's onClick sets isSkill to "1" and then opens the picker with CHOOSE_ZIZHIZHEN. According to the comment, the flag only goes back to "0" when a save request returns. So if the user leaves the skill picker without saving and then picks a qualification image, isSkill is still "1" and the save is sent as a skill change. The CHOOSE_ZIGEZHEN branch loads the image into ivUploadZigezheng and stores qualification, but it never touches the flag.

I plan to reset isSkill to "0" inside that CHOOSE_ZIGEZHEN branch, next to the qualification assignment. That is probably the place reached after an upload succeeds. Tying the reset to a real qualification change is narrower than resetting whenever the picker is cancelled, because that cancel path may not be reliably reachable. I also update the adapter comment so it lists this second reset point.

One edge case remains. If the user cancels the qualification picker, the flag is not reset, which matches the aim of resetting only on a successful upload. A test should cover this flow: tap a skill item, cancel, upload a qualification image, then save. That save must not be sent as a skill-list change.